The error dialog binding looks up its icon and message views through a project-local helper, views.ViewFinder. Sibling bindings each use a different helper of this kind. All of them should use the standard view binding lookup, so the helper can be dropped and behaviour is consistent across bindings.

Right now MmErrorDialogBinding's bind resolves R.id.imgErrorIcon and R.id.txtErrorMsg with ViewFinder.find(id, rootView). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block so the id of the first missing view gets reported. The other bindings being moved in the same pass each call their own helper: ViewFinder.findView from two different packages, and an unclearly named R4.a_2.v. All of them also pull ids from AppResources instead of R. The androidx ViewBindings.findChildViewById(rootView, id) already provides this lookup and is what generated bindings use. Switching to it removes the dependency on the local helper. This file already uses R, so only the import and the two call sites change. The arguments swap order, so I have to be careful that rootView comes first.

The missing-view path and the casts stay as they are. A test should check that binding a root that has both views succeeds. It should also check that a root missing imgErrorIcon reports that id, and that a root missing only txtErrorMsg reports txtErrorMsg. Once every binding has been moved over, the helper classes probably have no callers left. That still needs a look before deleting them.